The icon previews are inconsistent and often unhelpful. In the x24 Statistics file, the private IconPreview has no preview annotation, so the IDE never renders it. Its body also draws every entry in res24Icons at three sizes rather than the Statistics icon itself. Other icon files each use their own style: light/dark pairs, several tints, several sizes, custom backgrounds. Each icon file should have one preview, rendered in the IDE, that shows only its own icon in the default theme. That way every icon can be checked the same quick way.

Right now IconPreview here is a private @Composable with only a doc comment above it and no @Preview, so the IDE tooling never picks it up. Its body wraps a Column over res24Icons and, for each pair, draws the label plus the vector in three boxes: 48dp with 8dp padding, 24dp with 2dp, and 16dp with 2dp. Even if it were annotated, it would show the whole set rather than Statistics, and Sticker holds an almost identical copy. Other icon files vary in their own ways: the x16 Lockpad ones use @PreviewLightDark with three palette tints, CrownOutlined uses showBackground with three sizes, and MeatGastronomy wraps a Box with a white background.

I want one uniform shape everywhere. Each file gets a plain @Preview on IconPreview, with UnaThemeV2 around a single Icon of that file's own vector, contentDescription null, and the default size and tint. I could instead keep the multi-size gallery and just annotate it. But that would repeat the whole catalogue in each file and tie every preview to res24Icons. A single icon per file keeps each preview tied to its own vector and cheap to render. Because the function stays private, the shared name IconPreview does not clash between files. Here that means importing androidx.compose.ui.tooling.preview.Preview.

Layout imports such as Column, Row and Arrangement probably become unused, which I should look at afterwards. The same rewrite has to go into Sticker, the x16 Lockpad files, CrownOutlined, ShelfPlanogram, MeatGastronomy and the other icon files. In MeatGastronomy I also switch the Icon import to material3. A worthwhile check is that each icon file's IconPreview carries @Preview and renders only its own vector.